Our model classes import Moshi's Json annotation under the alias JsonFieldName, so every field mapping reads differently from Moshi's own docs and from the rest of the code. That makes the models harder to read and search. Use the plain Json name throughout, with no change in serialization.

Right now the Online resource, tagged as JsonApi type "transaction_payment_online", imports com.squareup.moshi.Json under the alias JsonFieldName. It uses that alias with a field use-site target to map statusInfo to "status_info" and createdAt to "created_at". The alias adds nothing except a second name for the same annotation, so someone searching for how a field is mapped has to know about both names. The fix is to import Json under its real name and write @field:Json(name = ...) everywhere. Renaming the alias only in the annotations would not work, because the alias and the real name have to stay consistent within each file.

The same alias shows up in many other model files: Utility, LeaseRules, CheckoutRules, TransactionMeta, UserGateway, UserStripeConnect, AddressInfo, and the credit report classes. I'm updating them together so no file keeps the alias. I'll keep each use-site target (field:, param:, or none) and each name string exactly as they are, so the bytecode and runtime mapping stay the same. Kotlin has no other Json symbol here that could clash, though it's worth checking for a kotlinx or org.json import in the same files. A round-trip test on Online that checks "status_info" and "created_at" still map correctly would pin down the behaviour.